Every `findViewById` lookup in the app's activities and fragments is cast explicitly, e.g. `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and draw IDE/lint warnings. The lookups should read cleanly with no change in behaviour.

In this fragment's `onCreateView`, `tvMaterias` and `tvNumPreguntas` are fetched from the inflated view and each is cast to `TextView`. Since `View.findViewById` is generic (`<T extends View> T`), the declared type of the local already fixes `T`, so the cast does nothing. The same pattern repeats across the project: toolbars in A2, A3, C1, C2 and C3, the view holders in Fragment_A1, the fields in Fragment_A2, and an odd `(View)` cast in C1. I'm sweeping them all together so the codebase stays consistent.

Dropping the cast doesn't change runtime behaviour. A wrong layout type still fails with a ClassCastException at assignment, and a missing id still returns null, so the `setText` calls here behave exactly as before. I'm not touching how `getArguments` or `promedio` are computed. No new test is needed beyond the project still compiling and these screens still showing their text.